On launch, the splash screen should show the advertisement image the platform serves for it, then go on to the home screen and on to login as usual. Loading the ad must leave the customer-service phone number unchanged, because other screens rely on it.

At start-up FlashActivity has an ImageView, flash_guanggao, meant for the platform's ad. It probably never receives a drawable today, or the ad response handling touches shared state such as Property.PHONE, which must still read "400-600-8000" afterwards. I need to check how FlashActivity asks the entry endpoint for ads, how it parses each record (a title, a description, an image URL and a fourth value, "300", whose meaning I still need to confirm), and how it downloads the image. The phone number and the ad data must be kept apart, so parsing an ad never overwrites Property.PHONE.

Loading the image is asynchronous, so the splash must not block on it. Navigation to MainActivity and then LoginActivity has to go ahead whether or not the image loads. The test server probably needs to serve the ad list and the image bytes. My test stores a real PNG at /ads/1.png and registers one ad pointing at it next to the entry URL. It waits until the ImageView has a drawable, asserts the phone value is unchanged, and follows the usual flow through home to login.